The share-image code in ZoomActivity gates its FileProvider path on a bare SDK number, 22, and builds share intents from a hand-typed action string. That makes the intent hard to read and easy to get wrong. Express both with the platform's named constants, keeping the share behaviour exactly the same.

ZoomActivity's share handler copies Build.VERSION.SDK_INT into a local named SDK_INT and checks whether it is greater than 22. Above that it builds a FileProvider content URI; otherwise it falls back to Uri.fromFile. Both branches create the intent from the literal "android.intent.action.SEND". Nothing is broken. The magic number and the string hide what the check means, and a typo in the string would only show up when the code runs. The same cleanup is going on in DisplayImageActivity and DisplayMessageActivity, so this file should match them.

I'll compare SDK_INT directly against Build.VERSION_CODES.LOLLIPOP_MR1, which is 22. I keep the strict greater-than so the split stays exactly where it is: API 23 and up go through FileProvider. Writing it as >= M would mean the same thing, but DisplayImageActivity uses the LOLLIPOP_MR1 form for this check, so I'll follow that. Intent.ACTION_SEND has the same value as the literal. A test should confirm that the chooser still offers a content URI on API 23+ and a file URI below that.